The launch check builds the launcher screen and prints its title and shown views, but the logic that reads a screen's visible text and picture names sits privately inside it. New screen tests need that same reading, plus a way to click a shown item and learn which screen it starts. So the reading should be shared, not copied.

Today Start resolves the launch intent to an Activity class and sets it up with Robolectric. It then prints the title and walks the content view with a recursive print. That walk skips views that are not shown. It prints a TextView's text, otherwise a view's tag (the picture's name), and otherwise recurses into a ViewGroup's children. The tests I am writing for the menu, hygiene and play screens need exactly this list as data, not as printed output. They also need to find the view behind a given line so they can performClick it and read the next started activity. I will move the walk into a shared helper. It collects the lines and, in parallel, the matching views, so a line's index identifies its view. Start then just prints each line.

Output should stay the same, with the title first and then the same traversal order and the same isShown, TextView, tag, ViewGroup precedence. One difference is that getText() and getTag() become toString() values in a List<String> instead of being printed directly. Tests should pin down the launcher list exactly and check that a missing label fails with a clear message.